When the location marker is tapped it briefly grows and then shrinks back, but the fill mode is given as a bare 0. It is unclear whether the marker holds its scaled size between the two stages. The marker should keep each stage's end scale, so the pulse runs smoothly without snapping back.

The tap pulse on `mLocationMarker` runs in two stages. A `ScaleAnimation` goes from 1.0f to 1.2f over 200 ms. Its listener then starts a second one from 1.2f back to 1.0f over 100 ms. Both call `setFillMode(0)`. The literal 0 does not say which fill behaviour is meant, and it is probably not the "keep the end frame" mode. If so, the marker drops back to 1.0 when the grow stage ends, then jumps to 1.2 as the shrink starts, which makes a visible flicker. I still need to check what value 0 maps to in `Animation`.

The fix is to pass the `Animation.FILL_MODE_FORWARDS` constant in both places. That states the intent and keeps the scale at the end of each stage, so the shrink begins from where the grow stopped. Only fixing the first stage would still leave the final state unclear. Durations, interpolators and the listener flow stay as they are. A test should start the pulse and check that the marker's scale is 1.2 right after the first stage and 1.0 after the second.